In FileOpenDialog, several public methods carry an unexplained "2" suffix: getSelectedFile2, isDirectory2 and populate2. This clutters the API and confuses callers. The methods should have plain names (getSelectedFile, isDirectory, populate) while behaving exactly as they do now, and the browsing tests should keep passing.

FileOpenDialog exposes getSelectedFile2, isDirectory2 and populate2, and it is unclear why they carry the suffix. Their callers use these names too: LoadDocumentPorpertiesJob.doJob, the constructor, and BrowsingTest. So do comments, such as the one saying commandAction routes to doSelect2. I want a pure rename with no change in behaviour. The bodies stay as they are, so the selection-to-path mapping and the directory check keep working as before. Before I drop the suffix, I need to check whether unsuffixed methods with these names already exist, or whether a superclass method would be overridden or hidden by accident. In particular, List may already have a populate or getSelected-style member.

Every call site and comment that mentions the old names has to move with them, including doSelect2. BrowsingTest needs only its getSelectedFile2 calls switched. Its expectations should stay the same: "fs/MyStuff/" plus "Docs/" giving "fs/MyStuff/Docs/", and ".." from "fs/MyStuff/Docs/" giving "fs/MyStuff/". Those checks pin down that the rename does not change what the method returns.